Several presenters that page through server results each keep a private counter and a hand-written wrapper listener, so that when the user starts a new query, answers still arriving for the old one are dropped. The earning products presenter has its own copy, and so do the wishlist detail and followers presenters. The copies are the same logic written three times, each with its own field and names, which makes the rule easy to get subtly wrong in the next screen that needs it. I want one shared way for presenters to drop stale answers, with no change in behaviour for the user.

Today GetEarningProductsPresenter keeps an int mRangeGeneration. The method that sets a new date range resets pageNo to 1, increments the counter, and passes listenerFor(mRangeGeneration) to getCommissionItems. The next-page method passes listenerFor with the same value. listenerFor captures the generation in an anonymous Response.Listener and forwards to this.onResponse only while the captured value still equals the field. Nothing about it is specific to commission items, and the wishlist detail and followers presenters repeat the pattern with a field named requestId.

All three presenters extend ApiBasePresenter, so the counter and the wrapper belong there. I'll add a generic pair of methods. One bumps the counter and wraps the listener, for the first request of a new query. The other wraps the listener at the current value, for later pages. Two methods keep the "start a new query" step explicit at the call site, which reads better than a boolean flag. It also keeps callers from bumping the counter by accident, as the pre-increment inside listenerFor(++requestId) could. Being generic over T, one wrapper serves every response type. Here I delete the field and listenerFor. The range method passes newQueryListener(this), and the next-page method passes currentQueryListener(this).

Edge cases: the generation is captured when the listener is built, before the request goes out. A page request made after a newer query has started is therefore still tied to that newer query, just as before. Error callbacks still go to this directly, so a stale error is not filtered, and that is unchanged. A test should start a range, start another, then deliver the first response and check that the view ignores it. It should also check that a later-page response for the current range still arrives. The same test shape applies to the other two presenters.